When a WorkScheduleObj is passed through a Parcel (for example in an Intent or a saved state), its duty ID is lost and comes back as the default value. The receiving side then cannot tell which duty the schedule entry belongs to. The duty ID should survive parceling along with the other fields.

Right now writeToParcel writes done, order and summary, and the Parcel constructor reads the same three fields in the same order. dutyId is a field on the object, but neither side touches it. So after unparceling, dutyId holds whatever the field defaults to, probably 0. Anything that relies on it after crossing an Activity or Fragment boundary quietly gets the wrong duty.

I'll write dutyId as an int straight after done in writeToParcel, and read it back at the same position in the constructor. The comment there about field order gets updated to match. The order on both sides has to line up exactly, or order and summary will be read misaligned. I still need to check whether BaseObj parcels anything of its own, and whether any persisted parcel bytes exist that this layout change would break. Parcels are normally short-lived, so the latter is probably not an issue. A test should parcel an object with distinct non-zero done, dutyId and order values plus a summary, unmarshal it, and assert every field matches.